Two things go wrong when adding a new product in the editor. First, if a save is refused (for example because the title is missing), and I then open the camera from the image sheet and go back, the bar no longer shows the editor's "new product" title. It can even keep the camera screen's title. Second, pressing Barcodes on a product that has never been saved does not open a barcode list tied to a real product. I want the editor's title to come back after the camera. I also want Barcodes on a new product to save it first and then open the barcodes of the newly stored product.

Both save jobs, CheckProductPremiumJob and PremiumPromptJob, emit ShowProgress on viewModel.errorState before they validate the count and call fetchProduct. If the premium check fails or the count is invalid, they stop there. CheckProductPremiumJob's comment says the job ends after ShowProgress with nothing else emitted, and PremiumPromptJob simply returns. So a refused save leaves the error state stuck on ShowProgress. Whatever the screen had before is gone, and that is probably the state that tells the host which title to put on the bar. Opening the camera changes the title to the camera screen's. On the way back nothing says the editor's title again, so the bar is left wrong.

The least intrusive fix is to remember errorState.value before emitting ShowProgress and to emit that remembered value again in the refused branch. CheckProductPremiumJob gets a new else after its success branch. In PremiumPromptJob the restore goes just before the existing return. I also rewrite the comment so it no longer says the job ends after ShowProgress. I could emit a fixed "idle" state instead, but I don't know which state the screen was in. Putting back what was found keeps any earlier error or title state intact. The success path stays as it is. CheckProductPremiumJob's early return, which happens before ShowProgress, needs no restore because nothing has been emitted yet.

For Barcodes, the ScreenContentLambda wiring currently launches in viewModelScope and emits viewModel.product on events. For a product never saved, that product probably has no stored id yet, so whatever opens from it is not tied to a real row. I rewire that callback to a handler invoked as androidx.activity.y_2(13, viewModel). That name is unclear, so I need to check that it really saves before navigating, the way the save jobs do. The navigation target should then be barcodes for the id the save produced. The other callbacks in that block keep their wiring.

One edge case: if the count or title is invalid, the Barcodes button should not navigate at all. With the restore in place, a refusal there also leaves the editor's title and state as they were. Another: the camera path needs the CAMERA permission. Without it, the sheet waits on the permission instead of showing the camera.

The test should pin both behaviours down in the from-start editor test. After the existing refused save with a missing title, I grant CAMERA and click the change-image button, then take photo. I assert the camera screen shows, press back, and assert that new_product_title is shown and the camera title no longer appears among the texts. That needs assertFalse imported.

Then, at the end, I start a fresh product: back out, add, type "Lentils" and count 1, and click Barcodes. I wait until a product_table row titled Lentils exists, read its product_id through a small query helper, and check it is non-null and positive. I then write a BarcodeEntity for that id through BarcodeWriteTask off the main thread and assert "Sack" shows on the screen. That proves the list that opened belongs to the newly saved product. This needs imports for BarcodeEntity, BarcodeWriteTask, ProductCountEntity, CountUnit and BigDecimal.